Report dates handed to formatDateReport arrive as ISO timestamps ending in 'Z', meaning UTC. Right now the method reads them in the device's local zone, so reports show a shifted time on any device outside UTC. Report times should match the real instant, the same way parseAnyFormat already treats the 'Z'.

Today formatDateReport builds inputSDF with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the default locale, and never sets a time zone on it. The 'Z' is quoted, so it is matched as a literal character and does not carry a zone. The parser therefore takes the wall-clock digits as local time. The existing comment even admits this ("unlike parseAnyFormat"). The result is that a UTC timestamp lands hours off by the device's offset before outputSDF formats it.

The smallest fix is to give inputSDF the GMT zone. Then the parsed Date is the true instant, and the output formatter can render it in whatever zone it uses. I prefer this to switching the pattern to an unquoted X or Z. That would also require changing the input strings or accepting other offset forms. I also prefer it to sending this path through parseAnyFormat, which could change how failures fall back. The fallback stays as it is: if parsing fails, inputDate keeps the current time. The comment needs rewriting to match. A test should parse a fixed '...Z' string with the default zone set to something far from UTC and check that the result equals the expected epoch instant.